FPFeedbackActivity still builds its feedback request with the old HttpCallback type from com.dalbeto.callback. The callback library and the other screens now use RequestCallback, so this screen should move to it as well. That keeps it compiling and consistent with the rest of the app.

Right now the feedback screen imports com.dalbeto.callback.HttpCallback. It passes an anonymous HttpCallback to ApiRequestFactory.buildFeedbackRequest, overriding onFailure(int statusCode) to show a toast. Other activities in the same sweep use RequestCallback, for example the area list and the change-password screens. The request factory probably now expects RequestCallback too. So this file needs the import swapped and the anonymous class changed to RequestCallback.

A few other screens in the sweep also rename onError to onFailure. Here the failure override is already named onFailure(int), which is what RequestCallback uses elsewhere, so that method can stay as it is. I still need to check that any onSuccess override in this class matches RequestCallback's onSuccess(Map<String, String>, String, byte[]) signature. Otherwise the @Override will fail to compile.

A build is the main check. A quick manual run should confirm that feedback submission still shows the failure toast and handles the success path.